Two UI tests for product variations, variationImageOpensTheImage and variationImageIsDeleted, each repeat the same setup word for word. Each creates a product with a Size option, adds a Large combination, attaches an image to it, opens the details, taps Large, waits for the image to load, and taps the image. The duplication makes the tests harder to read. A change to the setup has to be made twice, and the copies can drift apart; only one copy explains why the wait is needed. I want the shared setup written once, and I want both tests to keep checking exactly what they check today.

Today both tests build the same fixture inline. Each calls addProduct with a JSON product that has a SIZE option with Large and Small choices. Each posts a combination for Large priced at 6, parses the response with JsonParser to get the combination id, and posts an externalUrl image to that combination. Then each calls openDetails by product name, clicks "Large", waits until the add-image cell is gone, and clicks the image view. The only differences are the product name ("Pic mug" and "Bare mug") and the fact that the delete test keeps the product id for its waitForServer check. The comment saying that both cells show until the variation loads appears only in the delete test. That is a sign the two copies are already drifting.

I'll pull this into a private helper in the test class. It takes the TestStore and the product name, does everything through the tap on the image, and returns the product id. The name stays a parameter so each test keeps its distinct product and openDetails still finds it by text. Returning the id lets the delete test pass it to waitForServer, and the open test can simply ignore it. I prefer this to a JUnit @Before or a shared fixture, because the other tests in the class don't need a variation with an image. A helper also keeps the per-test store creation visible at the call site. The store is passed in rather than created inside the helper, because the delete test needs the same store afterwards to poll the server.

The explanation about why we wait moves into the helper's KDoc, so it sits next to the wait it justifies. The open test then creates the store inline, calls the helper, and goes straight on to its assertions: it waits for "Variation image", checks there is no "Take a photo", presses Back, and so on. The delete test calls the helper, taps gallery_delete_button, and waits for imageUrl to become null on the single combination.

Nothing outside this class should need to change. No new test is needed, because this is a refactor. The two existing tests still pin the behaviour: opening the image screen from a variation and returning with Back, and deleting a variation's image both on the server and in the UI. Running both tests afterwards is enough to confirm the helper reproduces the old steps in the same order, especially the wait before the click, so the tap doesn't land while the add-image cell is still showing.